The locations screen's sort menu draws its own copy of the option chips inside its dialog. ComposeLambda5 kind 11 already holds those same rows: every order by name, the chosen one marked, and a pick closes the menu. Two copies can drift apart. The sort menu should use the one shared body so the rows and their pick behaviour stay identical.

Today SortMenu passes DialogKt.Dialog an inline two-argument lambda. For each SortOption entry, that lambda opens a movable group keyed on the option and draws a Chip labelled from the "locations.sort." translation. The chip is marked when the option equals current. Its click sets sortState and sets open to false. ComposeLambda5 kind 11 is documented as exactly these rows, so the same body lives in two places. Now that ComposeLambda5 implements Function2, I can hand it straight to Dialog as the content, the same way PausedScreens now passes a ComposeLambda3 for its device cards.

I'll build the lambda with choose, open, current and kind 11. Here choose is a Function1 that only stores the picked option in sortState. Closing probably happens inside kind 11 through the open state it captures, but I still need to check that case 11 does close it and that a constructor takes these arguments in this order. The close callback for dismissing the dialog stays as it is. A test should check three things: every order appears, the current one is marked, and a pick both updates the sort state and closes the dialog.